The PayPal destination-by-id use case depends on its interfaces and the destination model through imports from the packages `dz` and `xy`, whose names are unclear. These types should live under the cashout domain packages, so the PayPal cash-out code reads and builds as one coherent module.

Today `GetPaypalCashoutDestinationByIdUseCaseImpl` is declared in `com.rallara.mobile.common.cashout.domain.usecase.paypal`. It imports `GetPaypalCashoutDestinationByIdUseCase` and `GetPaypalCashoutDestinationsUseCase` from `dz`, and `PaypalCashoutDestinations` from `xy`. I am declaring those interfaces in the same usecase.paypal package, next to `AddPaypalAccountUseCase`, `GetPaypalCashoutSummaryUseCase` and `PaypalCashoutSummaryParams`. The model goes into `cashout.domain.model` alongside the other cash-out models. I could have kept the odd packages or put typealiases over them, but that keeps unclear names in a domain layer that should be self-describing. Importing types from the file's own package is redundant in Kotlin, but it does no harm. I keep the explicit imports so this file matches `GetPaypalCashoutSummaryUseCaseImpl`, which gets the same rewrite.

I only touch the imports here, not the class body, so the behavior should not change. Any other code that still imports from `dz` or `xy` needs a look and the same redirect. A test should pin down the contract the interface documents. Given the destinations returned by `GetPaypalCashoutDestinationsUseCase`, looking up an existing id yields that `PaypalCashoutDestination`, and an unknown id yields null.